Several member pickers in the base list plugin misbehave. For non-admin users, the no-permission filtering on a dimension picker's fuzzy search can look up the wrong dimension, so members are filtered against the wrong permission set. The currency picker starts from the filters of the model control instead of its own. The currency and scene pickers also seem to pile up duplicate filter conditions each time they open. Each picker should filter by its own dimension and control, and should apply the same conditions every time it opens.

In the branch that builds a BasedataEditSingleMemberF7 for f7Key, the fuzzy-search callback passes e.getKey() to SysDimensionEnum.getEnumByLowerCaseNumber to find the dimension whose no-permission members get filtered out. The picker was built for f7Key, and nothing makes sure that e.getKey() is the same dimension when the callback runs, so the permission lookup can use the wrong enum. I will copy f7Key into a local, dimKey, before building the F7 and pass that to the enum lookup. f7Key is probably not effectively final in that scope, which is why I need the extra local instead of using f7Key inside the lambda directly.

In the before-F7-select handling for currency, the starting filter list comes from getControl(getModelSign()). That takes the model control's filters and not the currency control's, so the currency list inherits conditions meant for the model field. I will read the filters from the "currency" control. There is a second problem here and in the scene/cslscheme branch below it. The list that getQFilters returns is probably the control's own live list. Adding the "number not in PC, Currency" condition, or the model and id conditions, to it directly changes the control's state, so every later open adds the same filters again. Wrapping the result in a new ArrayList before adding anything keeps the control's list unchanged. The null fallback still gives an empty list, which is copied the same way.

A test should check three things. First, a non-admin fuzzy search on a given dimension picker filters using that dimension's enum. Second, the currency picker's filters are built from the currency control. Third, opening the currency or scene picker several times leaves the control's own filter list the same size each time.